There is no test today showing that ticking a general-vendor checkbox in the purpose list sheet stores that vendor's consent and reports it to the UI event listener. A test is wanted that pins both, so regressions in general-vendor consent handling get caught.

The existing tests in ClickListenersTest cover other consent paths. For example, one checks that IAB vendor "755" ends up with local consent 1 through getVendorConsentLocal("iab", …), and the recorder helper formats UiEvent fields for assertions. Nothing covers a general vendor toggled through ActionClickListener3 on a PurposeListSheet. That path probably reads vendorId for storage, the VendorCustomId from vendorJson for reporting, and the checkbox state for the value, so a mistake in any of those would go unnoticed.

I'll build a real OTPublishersHeadlessSDK on the activity, give it to the sheet's consentStore, and set vendorId "v9", a vendorJson with VendorCustomId "custom-9", and a checked CheckBox. I'll use an inline listener rather than recorder, because recorder prints consentStatus or status, whereas here I need the event's value field. Calling onClick on an ActionClickListener3 built with index 0 should leave getVendorConsentLocal("general", "v9") at 1 and produce exactly one event, "15 custom-9 1 general". That pins the event type, that the custom id is reported instead of the internal id, and the group name. Only this test file changes.